The data preference dialog stores its configured mode in an instance field named MODE, in all caps. That reads like a constant, but the field is set per instance from XML attributes. It should follow normal Java field naming so readers don't mistake it for a static final value.

In the constructor, DataDialogPreference reads its mode from the styled attributes and falls back to MODE_UNKNOWN. It stores the value in a private int called MODE, and onClick then switches on that field to choose an action such as copying timetable 1 into timetable 2. All-caps names are the convention for constants, and this file already has real constants like MODE_UNKNOWN and MODE_COPY_A_B. A mutable field named MODE sits among them and is easy to misread. I'll rename it to lowerCamelCase, mode, in the declaration, the constructor assignment and the switch.

The field is private, so nothing outside the class refers to it. The styleable attribute name DataDialogPreference_mode is not Java field naming and stays as it is. The same cleanup probably belongs elsewhere: UI_MODE in Timetable, the TheClass parameter in SettingsActivity, and the inverted "unique" loop flag in DatabaseHandler. Behaviour doesn't change, so compiling is the main check. A test could assert that each configured mode still triggers its database action when the positive button is pressed.